When a chat message is sent while the socket is disconnected, or the send fails, nothing tells the user. The message silently disappears and the chat screen looks as if it went through. A failed send should surface as an error, so the user knows to retry.

Right now the send runs inside runCatching. If `session` is null, it returns null from the block, so the send is skipped. Any exception thrown by convertAndSend is also swallowed, and the caller never hears about it. Disconnected sends therefore vanish. The chat tab presumably already reacts to an "ERROR" message on `mutableMessages`, probably by showing a generic failure text, though I still need to confirm that in the collector. I'll route both failure paths there. A missing session throws `error("Not connected")`, so it is handled like a real send error. Then an onFailure handler emits `ChatMessageInfo("ERROR")`. I rethrow CancellationException first, so coroutine cancellation is not turned into a fake error.

The other early return, when `withMoshi` yields null, still returns null and stays silent. That case is a conversion setup issue rather than a disconnect. A test should log in, open the chat tab, and disconnect the socket manager. It should then type and send a message, and assert two things: the "Something went wrong. Please try again." text appears, and the message never shows up in the sent messages.